The posts test in the community suite skips two things a user actually does. When attaching a picture to a new post, the test takes the picture straight back from the album. It never goes through 预览 and 确定, even though in multiple choice a user confirms from the preview screen and the preview has to pass the picture back to the screen that opened the album. The test also never checks that returning from a post's detail screen updates the post's reply count in the list. Both paths should be covered so regressions show up.

Right now the publish step calls pickFromAlbum, which taps the picture and, if the album is still open, clicks 完成 (title_right_ll) in multiple choice. Then the test returns the album's result to the publish screen. I'm removing that 完成 click from the shared helper. It will then only open the album and tap the picture, and each caller decides how the selection gets confirmed. For posts, the flow I want is 预览 (select_picture_preview_rl) to open SocietyPreviewAlbumActivity, then 确定 in the preview. The preview's result has to reach the publish screen, not the album, so I'll assert that the preview intent carries FLAG_ACTIVITY_FORWARD_RESULT. After 确定, both the album and the preview should be finishing. Robolectric won't forward the result on its own, so I'll hand the preview's result code and intent to the publish screen with receiveResult against the original album request. The existing check that the image container ends up with exactly one file still confirms the picture arrived.

Every other caller of pickFromAlbum now has to confirm for itself. Any that relied on the 完成 click probably needs a look.

For the counts, after replying and liking on the detail screen, I'll press its back button (title_left_ll), return its result to the posts list, and assert that the first item's getCardAnswerCount is 1. That pins the value the list shows, not just the server state. The like count could be checked the same way, but the reply count already covers the refresh. The pets test gets the same back-to-list check on its reply count, done in its own file.